On the stop details screen, the stream that carries the one-off "show line details" event does not take the user anywhere. Its values are unwrapped and mapped as if they were a unit event feeding a map flow, so the request to open a line's details is never turned into navigation. Selecting a line should open its line details under the tickets section.

In StopDetailsFragment, vm56.mapItems is observed on the uiCacheSettings() scheduler. It is then mapped with UnwrapResultValue.INSTANCE and wrapped in a MultiInterfaceFunction around MapFlowFactory.INSTANCE, and the result goes on toward the navigate function. Those two lambdas expect a unit event and a map, but this stream really carries the state's one-off line-details event. So the event is unwrapped the wrong way and never becomes a line-details destination. The fix is to swap the pair. UiStateExtractor consumes the one-off event from the state, and LineDetailsToTicketsNavigation builds the directions. That lambda is being changed in the same step to cast its input to app.stop.ShowLineDetails, not LineDetailsRequest, and to read lineDetailsParameters and lineQueryParameters from it. It also assigns NavigationItem.TICKETS to a local, but the ShowLineDetails it returns is built only from lineDetailsParameters and lineQueryParameters.

I keep the existing plumbing as it is: RxHelpers.mapWith, MultiInterfaceFunction with the same 10 argument, MappedObservable, and getNavigateFunction. Only the two lambdas change, so the threading and subscription stay the same. I add imports for both new lambdas and a short comment explaining why the pair differs from the neighbouring map wiring. I still need to check that UiStateExtractor emits nothing once the event has been consumed, so that a resubscribe does not navigate twice. A test should push a ShowLineDetails state through mapItems and check that exactly one navigation happens, carrying the same line-details and query parameters.